The binding classes, including GameNotificationBinding, call and override base data-binding methods through single-letter names such as m, k, e, i, n and p. A reader cannot tell what each one does, and their signatures don't match the library's documented API. The bindings should use the standard data-binding method names and parameter orders, so they are readable and line up with the library they extend.

Right now GameNotificationBinding's view-mapping constructor passes the root and a count of 5 to ViewDataBinding.m. The second constructor tags the root under R.id.dataBinding and then calls k(). k() sets mDirtyFlags to 1 and calls p(). e() clears the flags. i() reports whether they are nonzero. n(localFieldId, fieldId, object) always returns false. The behaviour is trivial: no observable fields are tracked. The problem is only that the names say nothing.

I'll map each name to its library meaning. m is mapBindings, k is invalidateAll, p is requestRebind, e is executeBindings, i is hasPendingBindings, and n is onFieldChange. onFieldChange's library signature takes the Object before the int fieldId, so the parameters must be reordered as well as renamed. Otherwise @Override stops matching. Renaming only this file would not compile against the renamed base class, so the sibling bindings change the same way. That includes MerchantItem, MerchantValidation, VoucherCategory, Wardrobe and BrameVex, whose include setup and child-binding calls also move to setIncludes, setContainedBinding and executePendingBindings. A test should check that a freshly built binding reports pending bindings, that executing clears them, and that field changes still return false.